When the app goes to the background, the session log is written and the files in pending_upload are sent. The log keeps growing, though, so each upload repeats everything from earlier sessions. A later session's upload may also lack the session config. Each background upload should hold only what happened since the previous one, and each should carry its session's config.

Right now onActivityStopped, once mStartedActivities drops to 0, calls Log.writeToFile and then sends what waits in pending_upload. Nothing ever empties the log afterwards. The next time the app goes to the background, the file holds the earlier events too, for example "open" showing up again next to "clear". Clearing the log right after asking for the write fixes that. The comment I'm adding assumes the clear is queued behind the write. I need to check that Log.clear runs on the same ordered thread as writeToFile, so the write still sees the full log.

Clearing probably also removes the config that the session set when it started. So on the way back to the foreground I start a new session with Mediator.startSession(true), which sets the config again. I only do this when the app really returned from the background, which I track with a new mWentToBackground flag. Without it, the very first activity start would begin a duplicate session. I also require a token from Config.getToken() and OptInStatus.isOptedIn(). I keep this apart from the in-app-message condition, because that one depends on a separate setting. I'll update the class doc to match.

The test should check two uploads. The first has "open" but not "clear". The second has "clear" and the "gold" profile but not "open". Both have a "config", and pending_upload ends up empty even after an earlier failed send.